The game's main activity drives everything through an integer phase: script loading, title menu, save/load, select, map, waits, messages and staff roll. All of it is written as bare numbers like 45, 46, 59 or 6. Those numbers are also set from the script engine, title menu, game menu, save/load screen and message handling. Nobody can tell what "phase = 59" means without hunting, and range checks like "40 to 64" silently depend on the numbering. I want every phase referred to by a meaningful name across these classes, with the game behaving exactly as it does now.

Right now `phase` in the activity is a plain int, and the main tick dispatches on it with a long if/else chain of literals. 40 through 46 cover the script start, load, memory start, tick and wait-to-read states. 1, 5 and 6 are the title states, 20 is save/load, 30 to 34 are select and map, 51 to 59 are waits and messages, 64 is the staff roll, and 37 is the global-savedata failure wait. Other classes push values in through `setPhase`. TScript sets 30, 5, 51, 52, 1, 42, 46 and 45. TGameMenu checks for 45, 30 and 31 and the range 50 to 64, and sets 6, 1 and 5. TTitleMenu sets 40 and 43 and passes 6 as a return phase. TSaveLoad sets 20 and 41, and TMessage sets 58 and 59. Nothing ties these sites together except memory.

The fix is a set of named constants in a `TStatus` class, such as `PScriptTick`, `PScriptWaitedToRead`, `PTitleTick` and `PMessageWait`, used everywhere the number appeared. I could turn `phase` into a Java enum instead. But the code relies on ordering and arithmetic ranges (`phase >= 40 && phase < 64`). It also stores the value in `phaseStack`, hands it around as a return phase (`showLoad(6)`, `tdownloadfiles.getReturnPhase()`) and probably persists or compares it elsewhere. Int constants keep all of that working with no change in types, so the refactor stays mechanical and safe to review.

The ranges need the most care. The skip/auto key handling and the log-on-DPAD-down check use `>= 40 && < 64`. `setMesOffFlag` uses `>= 40 && <= 64`, and TGameMenu's save-enable check uses `>= 50 && <= 64`. I want named bounds for these: `PScriptInitialStart` for 40, `PWait` for 50 and `PWaitLast` for the upper end. To keep behaviour identical, `PWaitLast` has to be 64, the same value as `PStaffRollTick`. That keeps the staff roll excluded from the strict `<` checks and included in the `<=` ones, exactly as today. I won't tidy the inconsistency between `<` and `<=` here, because that would change behaviour. Phase 70 after the read-failure dialog also gets a name, `PWaitedToDialog`, even though nothing dispatches on it. Its job is simply to park the loop until the dialog listener sets the title phase. I'm leaving phases 35 and 36 as literals for now, and they need a separate look.

In `loadStartScript`, the `messageMode == 1` comparison isn't a phase at all. It is the novel message mode, so it should use the message mode constant from `TMessage.Message` rather than a bare 1. That keeps the two numbering schemes from being confused.

Beyond the activity, every `setPhase` call and phase comparison in TScript, TGameMenu, TTitleMenu, TSaveLoad and TMessage has to switch over in the same change. Otherwise the literals and constants drift apart. In TGameMenu I'll also rename the local `prevode` to `phase`, since it holds the current phase. I should grep the rest of the project for other `setPhase(` or `getPhase()` uses with numbers, including the download helper's return phase, and convert those too.

A test should pin each constant to its old numeric value: 1, 5, 6, 10, 20, 30 to 34, 37, 40 to 46, 51, 52, 54, 56 to 59, 64 and 70. It should also check that `PWait` is 50 and `PWaitLast` is 64. Then a phase-range check confirms that the skip-key, log, mes-off and save-enable conditions accept and reject the same phases as before, especially the boundaries at 40, 50 and 64.